The live-play screen returns raw numbers (10001 on a normal stop, 10000 on a forced stop) as its result codes. Readers cannot tell what those numbers mean. The codes should have clear, shared names, and the values the calling screen receives must stay exactly the same.

SDLActivity ends live playback in two places, and each one calls setResult with a bare integer. The normal go-back path builds an intent with AUTO_RESTART_LIVE set to false and DEVICE_LIST_REFRESHED set to mIsDeviceListRefreshed. It returns 10001 and then finishes with no transition. The other path lives inside the data callback check logic. It clears mDataCallBackCheckTimer and returns 10000 with an empty intent. Nothing says which number means a user stop and which means a forced stop, so the two are easy to mix up.

I'll replace them with RESULT_LIVE_PLAY_STOP and RESULT_LIVE_PLAY_FORCE_STOP. These must resolve to 10001 and 10000 respectively, because the launching activity probably compares against those values in onActivityResult. I still need to check where the constants are declared and confirm their values. The calling side should ideally compare against the same names rather than its own literals, so that needs a look too. A test should check that a normal exit returns 10001 with the same extras, and that the forced-stop path returns 10000.